The island screen content composable still refers to a set of local helper names for Compose state, composition locals, effect callbacks and collection utilities, while the rest of the launcher UI code has moved to the Compose runtime and UI types and to the project's shared callback and list-helper names. The file no longer lines up with its neighbours and with the signatures they now expect. It should refer to the same state, local, callback and collection types as the rest of the UI code, with exactly the same behaviour for launcher, session, wallpaper, fold, density and theme state.

This class is the composable body that gathers launcher state and hands it to IslandScreenBody through composition locals. Today it uses its own vocabulary. The slot sentinel is typed as EmptyValue. State comes from StateProducers.produceState and StateFactory.createMutableState. Density and feedback locals are read from UiLocals. Locals are held as plain CompositionLocal. Effect callbacks are cast to Function1, Function0 and Function2. Collection helpers come from CollectionSizes and Iterables. The other UI files in the same effort now use ObjectTransform, Callback2, ProvidableCompositionLocal, ImageVector and the androidx Compose classes directly, so this file has to follow or its casts and calls won't match what those signatures expect.

The need is consistency, not a change in behaviour. Every call here feeds something defined elsewhere: the EffectKt helpers, ConfigurationEffects.onChange, the remembered loaders like SuspendBlock, ActivityUpdater and ContextProducer, and the locals on WallpaperTheme, FoldPostures, ModifierDefaults and FocusModes. Those now carry the shared types. I could keep the local names as thin aliases, but that leaves two names for one concept and makes the code harder to follow, so I'd rather point straight at the Compose runtime and UI classes. Some of the shared names are unclear to me, such as Callback2 for a no-argument side effect and SuspendBiFunction for the class's own two-argument composable entry point. I'll use them as the neighbouring files do rather than invent new ones.

Concretely, the sentinel becomes EmptySlot from ComposerKt.Empty. produceState and createMutableState come from SnapshotStateKt, and LocalDensity and LocalFeedback come from CompositionLocalsKt. Held locals become ProvidableCompositionLocal, since the code calls provides on all of them except configurationLocal, which is only consumed. The effect and producer casts become ObjectTransform, Callback2 and SuspendBiFunction, and the size, first, firstOrNull and sortedWith helpers move to ListUtils. The class itself declares SuspendBiFunction instead of Function2, so I need to check that its invoke method and every caller that builds or calls it still fit that interface.

The risky spots are the casts, because they compile freely and only fail at run time. keyboardEffect and colorsEffect must really implement ObjectTransform, and darkEffect goes to ConfigurationEffects.onChange with the same cast. sideEffect must implement Callback2. The three produceState loaders and the ActivityUpdater must implement SuspendBiFunction. The remembered-value checks compare by identity against the sentinel, so EmptySlot has to be the same object that rememberedValue returns on the first pass. Otherwise the notes map, the wallpaper colour state and the dark-mode state would never be created. The import of java.lang.Iterable is redundant but harmless.

Nothing in the logic moves. The notes map still rebuilds only on the first pass or when the session map changes, its initial capacity still never drops below 16, and a duplicate version still keeps the last entry's notes. A positive bottom IME inset still counts as shown. The hidden set still starts empty and reloads when the app filter flag changes, and the entries state still starts as null. The fold posture still takes its bounds from the first sorted span. The density is still replaced only when the scale is not exactly 1, and the font scale is kept either way.

A test should pin these down across the type change. It should check that the first composition creates and remembers the notes map, the colour state and the dark state, that the notes map is 16-capacity-backed and last-wins for duplicate versions, and that the hidden-apps state starts as an empty set and the entries state starts as null. It should also provide a folding feature to confirm posture bounds and the separating flag, and compose once with every effect wired up so any wrong cast fails quickly.